The database manager queries the download and HTML document tables through builder calls with unclear one-letter names like `a(...)` and `b()`. The generated DAOs and session now use greenDAO's readable public API. These queries should match it, so the data layer builds against the library and a reader can tell what each query filters on.

Today the lookups in `DatabaseManager` chain calls like `queryBuilder().a(HtmlDocDao.Properties.FileName.a(docName)).b()`. From context, the outer `a` adds a condition, the inner `a` builds an equality test on a property, and `b` runs the query as a list. The DAO classes now extend `AbstractDao` and expose `Property` fields, and `DaoSession` extends `AbstractDaoSession`. So the short names have to become `where`, `eq` and `list`, or this class will probably stop compiling. I keep each query's structure as it is rather than rewriting it with raw SQL or `queryRaw`. That keeps the change mechanical and the behaviour the same.

Edge cases to keep. The file-name lookup still returns the first match, or null when the list is empty. In `getDownloadsByLanguage`, the two chained `where` calls must still combine as AND. `Language` and `DownloadCategory` are declared as `Long` properties but receive `int` arguments; `eq` probably binds the value without trouble, but that is worth checking. A test should show three things:
- A shared file name yields the first document.
- An unknown name yields null.
- Downloads come back filtered by category alone, and by both language and category together.